The DAO, query and model classes check parameters for null and compare values through in-house Checks helpers, which come from two different packages, app.runtime and core. These checks should use the standard Kotlin runtime null-check and equality intrinsics, so every class follows one convention and depends on the common runtime.

In MovieByListQuery, call() casts the incoming _connection to DbConnection. It then runs Checks.checkNotNull(connection, "_connection") before preparing the SELECT on movieList and movieId. The same helper guards constructor parameters in the DAOs, such as __db, and in model classes such as SuggestionPojo and ImagePojo. A sibling areEqual helper is used in equals and in ContentUtils.unwrapCancellation. The import comes from app.runtime in some files and from core in others, so I replace every use with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and keep the argument names the same.

Only the helper changes; the parameter name passed to each check stays as it is. That label probably shows up in the exception message, so a test should call call() with a null connection and assert that it throws before prepare is reached, naming "_connection". Behaviour for non-null input should not change. Remaining Checks imports in other files still need to be found and converted the same way.